The channels list adapter has three problems. First, its layout inflaters are static, so every new adapter replaces them for all instances, each holding whichever context came last. Second, tapping a card passes the original convertView to the list's item-click listener, and that view is null for a freshly inflated row. Third, a channel with an empty image URL makes Picasso throw, because it rejects empty paths. Each adapter should keep its own inflaters, item clicks should carry the real row view, and empty thumbnails should fall back to the placeholder.

Right now ChannelsListAdapter declares inflater and layoutInflater as public static. Constructing any adapter therefore overwrites them for every other instance. In getView, the PushDownAnim click handler calls performItemClick with convertView. That is the parameter as it arrived, not the row view the method inflated or reused, so a new row reports a null view. The thumbnail goes straight to Picasso.load with getImg(). Picasso throws on an empty string, which would crash binding.

The fix is to make the fields instance fields, so each adapter keeps its own context's inflaters. I capture the row view in a final local, row, and pass that to performItemClick instead of convertView. For the image, I map both null and empty to null before calling load. Picasso accepts a null path and shows the placeholder, which this adapter already uses as the error and loading image. That beats skipping the Picasso call. Skipping it would leave a recycled row showing a stale thumbnail and leave any pending load running. Passing null clears both through the existing request chain. I'm making similar changes in the sibling adapters: VideoPlayListAdapter, StartActivityAdapter, RashidFunctionCategoryAdapter, BayansListAdapter, DuasListAdapter and NaatKhuwanAdapter. I also need to check whether anything reads the static inflaters from outside the class, because that access would stop compiling.

Tests should pin down three things. Clicking a freshly inflated row hands the listener a non-null view that matches the row. An empty or null image URL binds without throwing and shows the placeholder. Two adapters built with different contexts keep separate inflaters.